When a push arrives while no game is running, the process starts without the game activity. The notification ID counter is then never loaded from preferences, and the push's ID is never saved. Push notifications should take the next stored ID and persist it, whether or not a game is running. Later notifications should continue from that ID instead of colliding with or overwriting earlier ones.

Right now NotificationID.load and save call SmashActivity.getInstance() to reach SharedPreferences. That only works while the activity exists. In the push path, the receiver calls NotificationID.getID() without loading first, so a cold process starts the counter at 0. It also never saves, so the stored value falls behind the IDs already used. I'll make load and save take a Context and read "rumblestars_prefs" from it. The receiver already has a Context, and the manager's application context works for scheduled notifications. Passing a Context is cleaner than keeping a static activity reference alive.

The push handler should load, take the ID, then save, before posting. Loading again on each push also picks up any value a scheduled notification saved after the manager's initial load. Both callers in the manager need the new signature. A test should seed 41 with no game running, expect the push to use ID 42, then schedule a notification and push again after restarting the game. It should expect ID 44 and a stored value of 44.